When manual Wi-Fi connect is on, the connection check restarts its whole chain on every check while already connected, not only when the state changes. Some response paths also stop without ever finishing the check, so the check can hang and a manual-connect flag can stay set. The check should restart only on a real state transition and should always end cleanly.

In WifiConnect the manual-connect branch tests only the preference "is.wifiManualConnect". The existing comment says this means the chain restarts on every check while connected. I will also require `connectState == currState`, so the branch runs only when the state has not changed. Handling that transition check another way would mean reworking the state machine, and the extra condition is the smaller change.

The response handler near line 905 has a problem too. When the body is null, or when the body does not lead to the retry that resets `connectState` to off and calls `checkConnect()` again, the handler does not call `endCheckConnect()`. It also leaves `manualConnecting` set. In both exits I will clear `manualConnecting` and then either call the callback or, when there is none, call `endCheckConnect()`. The handler near line 2781 has the same null-body gap when no callback is given, so it also needs `endCheckConnect()`.

Tests should check three things. Repeated checks while connected with manual connect on must not restart the chain. A null body or a non-retry body must clear `manualConnecting` and finish the check. A path with a callback must call `onComplete` rather than `endCheckConnect()`.